The app no longer compiles because the shared `Utils` helper now provides the application context through `getContext()` rather than a `context` property. Every caller of `Utils.context` has to be updated, including the code that builds the video info URL. Until then, nothing that depends on that code can be built or run.

In this file the video-info request is built from three context-dependent values. The vc comes from `VdnUrlMD5.getVc`, which takes the timestamp, `AppUtils.getVersionCode` and `AppUtils.getAndroidID`. The network flag is "w" when `NetworkUtil.isWifi` is true and "m" otherwise. The Android ID is substituted again for the UID placeholder in `ConstantUtils.VIDEOINFO_URL`. All four of these context reads use `Utils.context`, which no longer resolves now that `Utils` exposes `getContext()`. I'm swapping each read for `Utils.getContext()` and leaving everything else alone: the tsp handling, the placeholder replacement chain and its order, and the log call. Adding a local `context` property back onto `Utils` would also work, but it would keep two ways to get the same object, so I'd rather update the callers.

The same mechanical swap is needed in the other callers, such as `WebViewActivity`, `FristEnterActivity` and `AllMusicActivity`. `VideoFragment` has related accessor adjustments too. It's worth a quick project-wide search so no `Utils.context` reference is missed. A test should confirm that the generated `videoInfoUrl` is unchanged for a fixed pid and tsp on both Wi-Fi and mobile. It should also confirm that the project compiles.